The live-room state holder in the `biz.live` package is being consolidated under the name `RoomManager`, replacing `LiveRoomHolder`. Every caller that reads or writes room state, including this rewards-received fragment's page query, has to use the new name. Otherwise call sites mix two holders or stop compiling once the old class goes away.

Right now `ReceiveFragment.queryData` builds a `RoomRqe` with the current page. It takes the room number from `LiveRoomHolder.getInstance().getRoomNumber()`, logs that same value, and passes the request to `PartyApi.getRewardFlow`. The same class is used across the room code: `IMMessageHandler` sets fans status, chat bubble, extra text and CP info, `RankFragment` and `GiftBannerController` read the room number, and `UserInfoDialog` reads the room number and room user id. I'm moving all of these to `RoomManager.getInstance()` at once. A compatibility alias would keep two names alive for the same state.

The change here is only the import and the two getter calls. It relies on `RoomManager` exposing `getRoomNumber()` with the same meaning, and I still need to check that in the class itself. Other files not covered here probably reference the old holder too, so I'll search the project for `LiveRoomHolder` until nothing is left. A test should confirm that the reward-flow request still carries the current room's number.